In the chat-users update task, the two EaseUser fields are called `user` and `otherUser`. Neither name says which one is the conversation partner, keyed by `conversationId`, and which is the current user, keyed by `userId`. That makes the profile map easy to misread or miswire. Rename them so each name shows its role, with behaviour exactly unchanged.

Right now `UpdateChatUsersTask` stores a `user` and an `otherUser`. In `run()` it builds a fresh `userProfiles` map on the activity. It puts `user` under `activity.conversationId` and `otherUser` under `userId`, then calls `initMessageList()` and `initInputMenu()`. The entry keyed by the conversation id is the other party, which here is probably the doctor. Yet it is the one called plain `user`, while the one keyed by `userId` is called `otherUser`. That is backwards from how a reader would take it.

I'll rename the first field and constructor parameter to `doctorUser` and the third to `user`. I'll keep the constructor's parameter order so callers in `LoadChatUsersTask` still pass the same arguments by position, and nothing else needs editing. The risk is a swap slipping in by accident. So a test should check that after `run()`, `userProfiles.get(conversationId)` is the second constructor argument and `userProfiles.get(userId)` is the fourth, exactly as before. It is also worth checking the caller to confirm the doctor is really the object it passes second.